The fragment classes carry lint noise. There is an unused `mInflater` field that nothing reads, and explicit `(TextView)` casts on `findViewById` results that are redundant now that `findViewById` is generic. The aim is warning-free code with identical runtime behaviour, so that real warnings stand out.

In `Information`, the `mInflater` field is declared but never assigned or read anywhere in what I can see. `onCreateView` already receives the inflater as a parameter, so the field is dead. The lookup of `R.id.infomation` also casts to `TextView`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. I'll delete the field and drop the cast. I'm not adding null checks or restructuring the colour parsing, since that would go beyond a cleanup and could change behaviour.

`Rewards` has the same pattern: an unused `mInflater` and a cast on `R.id.rewards`. It gets the same treatment so the fragments stay consistent. Other fragments or activities probably have similar casts, and I still need to check them. Nothing observable changes, so no new test is needed. A build with lint confirming the warnings are gone, plus an existing smoke test that the fragments still inflate and apply colours, is enough.